The Retrofit service interface names its calls inconsistently. Some are named after the screen that uses them, such as the taxi invoice methods or the "bills list" queries, and others after the operation they perform. The service's request methods, and the helpers and adapters around them, should follow one naming scheme based on the operation. Then the invoicing, bill query and PDF download screens read clearly and new callers can find the right endpoint.

In the invoicing activity, the submit path picks one of two service calls depending on whether buyerTaxId is null. With no tax ID it calls createTaxiInvoice. With a tax ID it calls createTaxiInvoiceWithTaxId and passes buyerTaxId after buyerAddress. The names tie a generic invoice-issuing request to the taxi fee use case. Other callers follow the same screen-based pattern, such as getBillsListByDate and getBillsList in the query list activity. The service methods are being renamed, so these callers must switch to issueInvoice and issueInvoiceWithTaxId.

This is a rename only. The argument order, the hard-coded "0", the fixed timestamp string in the no-tax-ID branch, and the callbacks all stay as they are. I am deliberately not merging the two methods into one with a nullable tax ID. That would change the request that is sent, and here I only want to change the names. The service interface declarations need renaming in step with these calls. So do the other callers across the project: the bill queries, the adapter's setData becoming setBills, and the SignUtil and StorageHelper helpers. A compile is the main check. A test should confirm that both branches still send the same parameters as before, with buyerTaxId present only in the tax-ID call.